The debug logger's value-logging method is being renamed across the codebase, from logValue to a plainer log call taking a message and a value. MeasurementUploadScheduler still calls the old name in its three sgtm messages: the ineligibility reason, the scheduled delay in millis, and the job-schedule result. Those calls need to follow the rename so the scheduler keeps building and keeps emitting the same diagnostics.

The scheduler logs through analyticsSettings.logger.debug.logValue in three places. It logs the status name from Registry.statusName when eligibility is not 2. It logs the boxed bundleEndTimestamp before building the PersistableBundle for the SCION_UPLOAD job. After jobScheduler2.schedule it logs "SUCCESS" or "FAILURE" depending on whether the result equals 1. The logger API is moving to a method named log with the same message-plus-value shape. Other callers probably move the same way: I can see the verbose logger in AnalyticsTask2 taking the same rename. So each call here becomes debug.log with its arguments unchanged. A wrapper kept under the old name would only prolong two names for one operation.

Nothing else in the scheduler should change. The eligibility check against 2, the early return, the requireInitialized calls before each log, the job extras and the success test on 1 all stay as they are, and so does the message text. I still need to confirm that the renamed method accepts both a String and a Long as the value argument, since valueOf is passed boxed. A test could capture the debug logger and check that each path emits the expected message and value: ineligible, scheduled with success, and scheduled with failure.